The "我的晒单" screen sets up its toolbar through opaque helpers (setToolbar, getActionBarCompat().a/f/c) whose meaning can't be read from the code. It should configure the toolbar, title, home button and back arrow using the standard support action bar calls, matching the other activities, so the setup is readable and consistent.

Right now onCreate passes the toolbar to setToolbar and then calls getActionBarCompat() with a("我的晒单"), f(true) and c(true). These single-letter methods are unclear on their own. Judging from how the other activities are being converted, they probably correspond to setTitle, setHomeButtonEnabled and setDisplayHomeAsUpEnabled. The other screens are moving to setSupportActionBar and getSupportActionBar(), so I'll do the same here. I keep the same order and the same arguments, so the title text and both flags end up as before. centerToolbarTitle(toolbar) stays exactly as it is.

I'm not routing this through a new CommonActivity wrapper. That would add yet another indirection, while the direct framework calls are already what the sibling screens use. getSupportActionBar() is non-null only after setSupportActionBar, so that call has to stay first. I still need to check whether setToolbar or getActionBarCompat have other callers before either can go. A quick manual check should confirm the screen still shows the "我的晒单" title and that the up arrow navigates back.